In the RC circuit applet, two field names make the simulation hard to read. The field named timeConst does not hold the circuit's time constant. The file's own comment gives that as RC = 10 s. The field actually holds dt / capacitor, the voltage change per ampere over one step. The name voltScale2 gives no hint that it is the pixels-per-volt scale for the graph, as distinct from voltScale. I want both renamed to match what they mean, with no change in behaviour. The tests that read the graph scale should be kept in step.

In advance(dt), the field timeConst is set to dt / capacitor. capV then grows by current * timeConst. So the value is volts per ampere for one time step. With the step size the comment describes, 100 uA gives a 0.05 V rise. That same comment states that the time constant is RC = 10 s. So a reader who sees timeConst expects R*C and is misled. The value has units of ohms-like volts per amp and scales with dt. I'll call it voltsPerAmp, which says exactly what current * voltsPerAmp produces. I'm not making it a local variable. It is a field today, and other code or tests may reference it, so the smaller step is a pure rename that keeps the field.

voltScale2 is set during background drawing to zeroY / 10. The existing comment says it maps 10 V onto the full graph height above zeroY. It is used in four places: the tick-mark loop on the graph axis, the red capV trace plotted into bgImage, the hover readout in the info label, and the drag-measurement readout. The "2" suffix only tells it apart from voltScale, which is probably the circuit-diagram scale. graphVoltScale names the role directly. I'll keep voltScale untouched, because its meaning is not in question here.

Because this is a rename of fields, every read and write has to move together. For voltsPerAmp that means the assignment and the capV update. For graphVoltScale it means the assignment, the tick loop increment, both infoLabel formatters, and the trace plotting. The comment above the tick loop also names the field and needs the new name. The arithmetic stays identical, including the (int) truncation that seeds the tick loop and the (int) casts on drawY. The results should be bit-for-bit the same.

Outside this file, the test class reaches into applet.voltScale2 to compute the expected voltage text. It does this in the mouse-move hover test and the drag test, both of which build a "[10.0s , ...V" prefix. Those references must become applet.graphVoltScale, or the tests won't compile. I should also search the project for any other use of timeConst or voltScale2 before finishing. A leftover reference elsewhere would break the build, not behaviour.

For testing, the existing assertions are the right pin. The hover label at originX + 40, zeroY - 30 and the drag from (100,50) to (140,20) should still produce the same strings, computed through graphVoltScale. If the suite passes unchanged apart from the field name, the rename preserved behaviour. If anything already checks capV after a step, such as the 0.05 V rise for 100 uA over 0.05 s, it confirms the voltsPerAmp path is untouched. If no such check exists, adding one would guard the renamed calculation.